In the 3D text editor, undo after a background change does not reliably return to the starting black background. When the first background pick in a session is a gradient, undo cannot get back to black. And once the editor has been opened and its background changed, later openings no longer record the starting black, so undo there falls short too. Each opening of the editor should keep its own background history, and the tests should cover both cases.

Right now the background colour handler in ThreeDItemActivity checks Constants.isFirstBgChange. On the first colour pick it pushes a bgColor 0 entry before the colour's own entry, then clears the flag. Two things break this. The gradient adapter's callback never looks at the flag, so a gradient as the first pick leaves no black entry to undo to. The flag is also a global that nothing in onCreate resets, so after one opening has changed its background, every later opening skips the starting entry. The existing test hides the second problem by setting Constants.isFirstBgChange = true itself.

I'll move the "push a 0 entry once" logic into a small private helper. Both the solid-colour path and the gradient callback will call it, the gradient one inside its !isUndoing branch before it builds its CHANGE_GRADIENT_COLOR entry. onCreate will arm the flag again next to where it sets the black background. A per-instance field would be cleaner, but other code probably reads Constants.isFirstBgChange too, which I still need to check. Resetting the flag at creation keeps its meaning and fixes the leak between openings.

The test should stop setting the flag. Instead it opens the editor once, changes the background and finishes, then checks the usual undo/redo sequence on a fresh opening. It also adds text first, picks a gradient as the first background, and checks that one undo gives Color.BLACK and leaves the "Hello" text alone, so the new starting entry doesn't disturb text history.